FollowersFragment, like several other screens, refers to a host activity class and an AppUtils package that disagree from file to file (base, host, app.activity, main; util, common, app.common). The project is moving to one consistent set of imports so the code compiles together. FollowersFragment needs to follow the same convention.

Today FollowersFragment imports base.HostActivity and util.AppUtils. In onAttach it stores the context as its activity only when that context is a HostActivity. The neighbouring fragments and activities are being moved to androidx.appcompat.app.AppCompatActivity and to utils.AppUtils, so this file should change the same way. I am switching the import, the instanceof check and the cast in onAttach to AppCompatActivity. I am pointing AppUtils at the utils package. The fragment can then attach to any AppCompatActivity host, not only a HostActivity subclass. Other screens such as UploadPostActivity and CategoryWiseMovieActivity now extend AppCompatActivity directly.

The activity field's declared type probably also has to become AppCompatActivity, or a supertype of it, for the assignment to compile. Any call on that field to a method that only HostActivity provided would break, so those calls still need a look. I also have to check that utils.AppUtils offers every method this fragment uses. A simple test is to attach the fragment to an AppCompatActivity host and confirm activity is set.